Whether a decision part item is built-in or user-created is encoded as bare 0 and 1 across the choice selector, the model classes and the repositories. Readers have to rely on comments to know which number means what, and the two meanings can drift apart. The edit dialog's argument key is also a hand-typed, misspelled string, "DecisonPartName", that has to match whatever the dialog reads. I want these values and keys defined once and referred to by name, with no change in behaviour. Only user items should stay editable and deletable in the selector; built-in items should not.

In ChoiceSelectorActivity the context menu is inflated only when getSourceType() == 1. deleteDecisionPartItem and editDecisionPartItem act only when getSourceType() != 0. The same two numbers appear in Reason, Question, Option, DecisionOption and Person, and in ChoiceSelectorTypeAdapter.createFromString and DecisionPartItemRepositoryBase, each with its own comment explaining the number. editDecisionPartItem puts the item into a Bundle under the literal "DecisonPartName" before showing EditDecisionPartItemDialogFragment. That literal is misspelled and defined nowhere central. I need to check which key the dialog actually reads, because a mismatch there would silently hand the dialog no item.

I'll give the system and user source types named constants on RepositoryBase. The repository layer is where items get stamped with a source type, and DecisionPartItemRepositoryBase can then use the names directly. Defining them in each model class would scatter them again. The bundle key belongs to the dialog, which consumes it, so I'll reference a constant on EditDecisionPartItemDialogFragment and make the dialog read the same constant. That removes any chance of the two strings diverging. The same idea applies to the date picker's SelectedYear/Month/Day keys and to ChoiceSelectorActivity's intent extras used from DecisionSetupHomeFragment, so those move to constants as well.

I'm deliberately keeping each comparison's sense. The menu test stays "equals user" and the delete and edit guards stay "not system". For any value other than the two, the menu stays hidden while delete and edit would still proceed, so this is a pure renaming. Person always reports the user type and keeps doing so. Tests should pin down three things. The item menu appears only for user items. Delete and edit do nothing for system items. The edit dialog receives the item it was launched with, read back under the shared key.